Each fragment's per-track options menu is driven through differently named methods for the same steps, so the same operations go by many names across the codebase. The track-selected listener should use the shared names every other fragment now uses, so the code builds and reads consistently.

When a track's menu is requested, onItemMenu hands the list and index to the fragment. It then turns the delete option off and refreshes the menu options. It enables the artist option and enables the album option only when the album is non-null and not just spaces. Finally it shows the menu anchored on listView. The fragment's methods now go by showSongs, setSaveEnabled, updateFavoriteOption, setArtistsEnabled, setAlbumsEnabled and showOptions. The other fragments and listeners already use these names, so this listener's old calls (setMoreData, setDeleteOptionVisible, refreshMoreOptions and the rest) need renaming to match.

I keep the call order and the album check as they are. Here, unlike the fragments' showItem, "<UNKNOWN>" is not treated as blank, and I leave that alone. The comment about deleting sits above what becomes setSaveEnabled(false), so I need to check the comment still describes that option correctly. A test should pin down three things: the album option is off for null and all-space albums, it is on for a real name, and the artist option is always on.